ImageResourceHandler.collectItems takes its action as the datastore library's InitializerApi, so this class is tied to a library interface just to describe one "read the current value, transform it, store the result" step. The method should instead take a small interface owned by the project.

Right now collectItems takes an InitializerApi<Any?> and calls updateData with a lambda. That lambda gets the starting data, walks the items and gathers suspend actions into collectedActions, and a loop after the call then runs them in order. The first failure is rethrown with later ones suppressed. The only thing the method needs from the datastore type is that single transform-and-store call, so the import is more coupling than the contract requires. I'll declare an ItemFlowAction interface with one suspend collect(transform) that hands back the stored value, and switch the parameter and the call over to it. I'm doing that rather than keep InitializerApi behind a typealias, because a typealias would still tie the class to the library.

The loop body, the unchecked cast and the failure handling stay exactly as they are. The DataMigration import is separate and remains. Every caller of collectItems, and whatever currently passes an InitializerApi, probably needs an adapter that implements ItemFlowAction on top of updateData. I still need to find those callers. A test should check that transform receives the current value, that its return value is what gets stored and returned, that the gathered actions run in order, and that the first exception is rethrown with the later ones suppressed.